Scene code such as the race scene and its spawn and podium helpers still pulls textures, fonts and sounds through the scene's context reference, which is really the activity and not where game assets should live. Asset access should go through a dedicated resources manager on the scene. That would keep asset ownership in one place and let scenes stop depending on the activity for resources, with no visible change in gameplay.

In ObjectSpawnTask.run, each spawned object gets its region through owner.context. Bombs ('b') use bombRegion, enemy boxes ('c') use boxRegion, and pre-glue ('p') uses preGlueRegion. The rest of the race code does the same for explosionRegion, confettiRegion, bnMachineFont, jumpSound, messageSound and the waiting-room regions. The scene base class probably now exposes a resourcesManager field holding these same assets. So every site that reads an asset off context should read it off owner.resourcesManager, or off race.resourcesManager or game.resourcesManager in the nested helpers. Nothing else in the calls changes: positions (x * 32.0F), the vertexBufferObjectManager argument, the 20L and 125L values, and the layer index 6 all stay as they are.

I'm doing this as a plain field rename at each call site. An accessor or singleton lookup would also work, but the surrounding code already reaches into owner fields directly, and a rename keeps the edit mechanical and easy to review. The risk is a missed reference. Any leftover context.xRegion would still compile if the activity keeps those fields, but it could then read assets that are never loaded. So I need to search the whole project for context.<asset> uses. A check should confirm that bombs, boxes and glue spawn with the same textures, and that the podium labels and jump sound still show up.